The web-based screens, including the test reporter page, can only be inspected with remote web debugging when the app is built as debuggable. Release-style builds on test devices give no such access, which makes page problems hard to track down. All web screens should allow inspection in every build.

In TestReproterFragment's onCompleted callback, the wrapper's setWebContentsDebuggingEnabled receives the result of masking mContext.getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. Non-debuggable builds therefore turn inspection off. Several other screens do the same check, all but p403recorder_n in the same place: ZyFragmentNew, WeekPaperFragment, ShopFragmentNew, LessFragmentNew, TeachingFragment, shopFragmentg10, BlackboardWritingActivity, upimeActivity and p403recorder_n. I want all of them to behave alike, so I pass true directly rather than adding a separate toggle. A toggle would only bring back the build-dependent behaviour I am trying to remove.

Once the flag test is gone, the ApplicationInfo import is unused here and in each other file, so I drop it. mContext is still used elsewhere, so it stays. WebViewWrapper probably forwards the value to the platform's process-wide setting. If so, calling it from every screen is harmless. A test should confirm that debugging is enabled whether or not FLAG_DEBUGGABLE is set.